The code in the EPLICompiler that finds eplirt.jar and adds it to the class path uses the local variable names `me`, `medir` and `you`. These names don't say what they hold, so the lookup is hard to follow and hard to maintain. Please rename them so each name says what it refers to: the compiler's own jar, its directory, and the runtime jar. The lookup must keep working exactly as it does now.

The current code turns the compiler's code-source location into a File called `me` and takes its parent directory as `medir`. It then checks for eplirt.jar in that directory using a File called `you`. If the jar isn't there, it reassigns `you` to medir/../lib/eplirt.jar and checks again. When a jar is found, its absolute path followed by "." is either set as `cp` (if `cp` is null or empty) or appended to `cp` with the path separator. The logic is fine; only the names are a problem. `you` is especially confusing because it is reused for two different candidate locations.

I'll rename `me` to `compilerJar`, `medir` to `compilerDir` and `you` to `runtimeJar`, and leave everything else alone. That covers the order of the two checks, the null-or-empty test on `cp`, the trailing ".", and the URISyntaxException handling. I thought about folding the duplicated append into a helper, since the code clearly invites it. I'm not doing that, to keep this a pure rename with no change in behaviour. All three variables are local to this try block, so nothing else needs updating, though a quick search for stray uses is worthwhile. A test should confirm three things. First, when eplirt.jar sits next to the compiler jar, the class path gains its absolute path plus ".". Second, the ../lib fallback still works. Third, an existing `cp` is extended rather than replaced.